The address-update task builds its SOAP envelope with a bare numeric version, 110, which is hard to read and easy to get wrong. The same literal appears in the login and register tasks. The envelope version should be stated clearly and consistently across these web service calls.

UpdateAddressTask builds a SoapSerializationEnvelope by passing the literal 110, then sets the output object and turns on dotNet mode. A reader cannot tell which SOAP version that number means without looking it up in ksoap2. LoginTask and RegisterTask use the same bare 110, so the cleanup should cover all of them, and probably other tasks in the project that build envelopes the same way. I'll check the rest.

I'll use ksoap2's own named constant, SoapEnvelope.VER11, and import org.ksoap2.SoapEnvelope. I prefer that to a new constant in our Constants class because the library already names this value, and a copy of our own could drift from it. It has to equal 110, or the serialized request would change. I'll confirm that against the ksoap2 version we ship with. For a test, the envelope's version field should still read 110, and the request sent for an address update should be the same as before.